In the followed-tutors list, when a row is bound again for a tutor who no longer has a field or labels, it still shows the previous tutor's "…领域" text and tags. It should show neither, so users don't see information that doesn't belong to that tutor.

In the adapter's convert method, the techlist_desc text is set only when getJobArea() is non-empty, and the labelsLayout TagFlowLayout gets a new YSLabelAdapter only when there are labels. Neither branch has an else. BaseQuickAdapter recycles view holders, so a reused row for a tutor with an empty field or no labels keeps whatever the earlier tutor left there. A refresh after the data changes rebinds the same rows and shows the stale field and tags.

The fix is to clear both views in the empty case. I set techlist_desc to an empty string and call removeAllViews on the TagFlowLayout. This leaves the populated branches as they are. The test should put a followed tutor in the list showing "电商领域" and "面试辅导", blank that tutor's jobArea and labels on the server, trigger autoRefresh, wait for the refresh to go idle, and assert that neither string is still visible.